When Java code is changed and recompiled under the same class name, running it again still executes the old version, even when a reload is asked for. Edited code should take effect after a reload, without a restart and without renaming the class.

Today compileLoadObject writes the source, compiles it with javac and then loads the class through YxrClassLoader.getInstance(), which is a lazily created singleton. A loader that has already defined a class name keeps that class. So after recompiling, Class.forName with that loader hands back the first definition. The comment there even says the recompiled class is not picked up. Caching on the caller's side doesn't help, because the loader itself is what holds on to the old class.

I'll add a getNewInstance on YxrClassLoader that replaces the shared instance with a fresh one. compileLoadObject will use it on every compile, so the new class gets defined. getInstance stays as it is for the other callers, which then see the latest loader. The Javadocs of both classes need updating to match.

The test will compile a class with a unique name that returns "old", change the code to return "new", and call executeJavaCode with the reload flag set to true. That should give "new", which pins down that a reload under the same name runs the changed code.